The image-generation code writes `java.awt.Graphics2D` out in full at every place it creates a graphics context. It does this while other AWT types such as `Color` and `BufferedImage` go by their short names. The inconsistency makes these drawing helpers noisier to read than they need to be. The atlas exporter has the same habit. I want those references to use the short type name like the surrounding code does. Behaviour must not change: the same tiles and atlas images should come out, pixel for pixel, and the build should stay clean.

Right now ArtDeriver creates a Graphics2D in several places: the gate-opening loop over `openings`, the brick glow tile, the black void tile, the near-white solid tile, and the private helpers `copy` and `applyTransform`. Each of those declarations spells out `java.awt.Graphics2D`. Nearby lines use `Color.BLACK`, `BufferedImage` and `AffineTransform` unqualified, so those types are presumably imported already. The full qualification is the odd one out. It is purely a readability problem, not a functional one.

The clean fix is to import `java.awt.Graphics2D` once at the top of the file and drop the qualifier at each declaration. I prefer that over a `java.awt.*` wildcard because the file appears to import types by name. A wildcard could also pull in `java.awt.List` or other names that collide with `java.util` types the file may use, and `Random` suggests `java.util` is in play. I still need to look at the existing import block. If a wildcard already covers `java.awt`, no new import is needed. I also need to confirm that nothing else in the file, or in the same package, declares a type called `Graphics2D`, so the short name resolves to the AWT class.

The atlas exporter's `export` method has the same fully qualified declaration for the atlas context. It gets the same treatment, including checking its imports. Any other files that qualify Graphics2D should be brought into line in the same pass so the codebase ends up consistent. The call sites themselves stay exactly as they are: `createGraphics()`, `drawImage`, `fillRect`, `dispose`.

No runtime behaviour should change, because the type is identical either way. What a test should pin down is that the output is unchanged. The solid tile is seeded with `new Random(72)` so every run writes the same texture. That means the derived tiles and the exported atlas can be compared byte for byte, or pixel for pixel, against output generated before the cleanup. Beyond that, a successful compile with no unused or ambiguous import warnings is the main check.